The EIGRP default-information editor mixes up its direction values. The dialog offers DIRECTION_IN and DIRECTION_OUT2, saves DIRECTION_IN2, and pre-selects inconsistently. The EIGRP editors also reach process lists through several different device accessors. Entries should round-trip: saving and reopening should show the same direction. Every EIGRP editor should list processes and check for duplicates through one shared device accessor.

The editor currently pre-selects DIRECTION_IN when the entry's direction matches and DIRECTION_OUT2 otherwise. On save it checks the combo label for DIRECTION_IN2 and reduces it to that value. The form adds DIRECTION_IN and DIRECTION_OUT2 to the combo. The parser and EigrpProcess mix DIRECTION_IN2 and DIRECTION_OUT. So a value saved from the dialog may not match what the parser produces or what the pre-selection compares against, and reopening an "in" entry can show "out". I'll settle on DIRECTION_IN and DIRECTION_OUT everywhere: the combo items in the form, the pre-selection, the save-time reduction, the parser in DefaultInformationCommand2, and the default entries EigrpProcess creates. I'll do the same in FilterRuleEditor for EigrpDistributeList. I'm not adding a separate label-to-value map, because the combo already holds the constants themselves.

For process access, the process combo uses getEigrpConfig().getProcesses() and the duplicate scan uses getEigrpConfig().getValueEnumeration(). Sibling editors use getProcessManager(), getEigrpProcesses() and other forms. I'll route all of them through getNotifier(): getAll() for the array, getValueEnumeration() for scans, getByProcessId() for lookups. Other callers of the old accessors probably still need checking. A test should save an "in" entry and an "out" entry and confirm each reopens with the same combo selection. It should also confirm the duplicate check still finds an entry that already exists in another process.